In the map location picker, picking a point starts a reverse-geocode lookup whose result fills the label and the selected address. Rapid or overlapping lookups can show a mixed or stale address, and a lookup still running when the screen closes can update a view that is gone. Labels should always match one lookup.

The lookup result is not passed through the Rx chain. The geocoding code writes shared fields: it sets selectedAddress, rebuilds addressDetails, and probably fills addressText from the StringBuilder. The CompletableObserver's onComplete then reads addressText, sets binding.label if the text is not blank, and resets it to an empty string. These run on different threads with no coordination. onComplete can see a half-built addressText, or its reset can wipe text that a newer lookup has just written. onSubscribe is also empty, so the subscription is never tracked and cannot be disposed when the activity goes away.

I am keeping the shared fields and guarding them with the activity's own monitor. The write block, from selectedAddress through the last addressDetails.add, and the read-and-reset in onComplete both synchronize on MapLocationPickerActivity.this, so each sees a complete set of values. Making the fields volatile would not cover these compound updates. Returning the address through a Single would be cleaner, but it is a larger rewrite. The early return when addresses is empty stays outside the lock, so an empty result still leaves the label alone. In onSubscribe I add the Disposable to disposables. I still need to confirm that disposables is cleared in onDestroy. A test should fire overlapping lookups and check that the label shows one whole address. It should also check that closing the screen mid-lookup never touches binding.